From a station board there is no way to open the journey stops of one board's trip request as its own board list. Users want this so they can follow a trip's stops. The list should open on the same screen stack and keep the current countdown and grouping display modes.

The facade now has a way to post an event carrying itself, meant for the board list to react to by opening that board's request. What I still need on StationTableResultScreen is the action that opens the screen. I build a fresh StationTableResultScreen and give it arguments from StationTableArguments.createArguments. The departure flag comes from the request's isDeparture. I carry over this screen's countdownEnabled and groupedEnabled so the new list looks like the one the user came from. The offline-only flag comes from ARG_OFFLINE_ONLY_REQUEST in configLazy, defaulting to false.

I insert the screen through the Talnolor view navigation of this fragment rather than starting a separate activity, so it stays on this screen's stack. The meaning of the position argument 7 is unclear to me, and it needs checking against the navigator. The observer that wires journeyStopsEvent to this method still has to be hooked up. A test should check that the mode flags and the request pass through unchanged.